The recommendations section on the book detail screen has to be filled from the callback that loads them. That callback should write into the same list the screen already uses for recommendations, so that the three-per-row grid and the "change" button page through the loaded books.

The callback casts the result to ShelfRecommentBean. When the bean and its data are non-null, it stores the list on the activity, cuts it into pages of three with DataUtils.partition and hands the page at pageIndex to recAdapter. It writes to activity.recItems, but the activity keeps that list in recommendList, and the javadoc on recPages describes recPages as recommendList split into pages. The name the callback uses does not match the field the rest of the screen reads. I am renaming the references in the callback rather than adding a second field. A duplicate field would leave recommendList null for any code that reads it.

Since this callback is its own class, the activity's recommendList, recPages, recAdapter and pageIndex need to drop private so it can reach them, probably from the same package. A null bean or null data should still do nothing. An empty list leaves recPages null, so the change button does nothing and only the header shows. A test should check that seven items produce three pages and that the adapter receives page pageIndex with "70006". It should also check that an empty list leaves recPages null. pageIndex kept from an earlier, longer list may deserve a look.